The click handlers in the login screen, and in the register, VIP, change-password and user screens, decide which view was tapped by comparing it against cached views. Each comparison first casts the cached view to a widget type such as QMUIAlphaImageButton, LinearLayout or TextView. The casts do nothing for an equality check, add clutter and compiler or lint noise, and keep imports alive only for their sake. If a widget's type in a layout ever changes, a cast in an earlier branch could crash a tap on an unrelated view. Each handler should compare views by identity only, and the screens should behave exactly as they do today.

In `onItemBtnClick`, the handler checks the incoming `view` against `_$_findCachedViewById(ViewIds.passwordOp)`, `loginBtn`, `agreeLayout`, `privacyPolicy` and `userAgreement` in turn, using `Intrinsics.areEqual`. Every lookup is wrapped in a cast to its concrete widget class. `areEqual` accepts plain objects, so the casts add nothing to the comparison. The cached lookup already returns a `View`, and the question is only whether two references are equal. The casts still run, though. A tap on `userAgreement` evaluates the casts for `passwordOp`, `loginBtn`, `agreeLayout` and `privacyPolicy` first. If any of those ids were ever inflated as a different widget class, the tap would crash on an unrelated branch.

My fix is to pass the result of `_$_findCachedViewById` straight into `areEqual`. I won't move the views into typed fields or switch on `view.getId()`. A switch on ids would be a larger rewrite of control flow the handlers already get right. Inside the branches I'll keep the casts where the code actually calls widget methods, such as the `QMUIAlphaImageButton` for the password toggle, the `EditText` selection and the `ImageView` checkbox. Those casts are needed. Once the comparison casts are gone, `TextView` is no longer referenced in this file, so its import goes. `LinearLayout` and `QMUIAlphaImageButton` are probably still used elsewhere here, so I'll only remove imports the compiler reports as unused.

The same pattern appears in `RegisterActivity`, `VipActivity`, `ChangePasswordActivity` and `UserActivity` (via `findCachedView`), so I'll clean those up the same way. That includes the explicit `(Object)` casts in `VipActivity` and the imports that become unused in `RegisterActivity` and `ChangePasswordActivity`. The branch logic and what each branch launches stay the same. For edge cases, a null lookup still compares unequal to a non-null `view`, and dropping a cast on null makes no difference.

A test should tap each handled view and check that the matching branch runs. For the login screen, that means the password toggle flips selection and the transformation method, the login button starts validation, the agree layout toggles the checkbox image, and the two links launch `PrivacyActivity` with 0 and 1. A test should also check that a view the handler doesn't recognise triggers nothing.